Several comment actions leave the on-screen state wrong. Liking a comment lowers its count and unliking raises it. Sending a reply replaces the parent comment with the reply instead of adding it under the parent. Deleting a comment only flips its edit and delete permissions rather than marking it deleted. Cancelling a delete wipes the comment's "edited" flag. The like request sent to the backend also needs to express the like state the user is moving to. Likes, replies and deletes should show correctly right away, without waiting for a refresh.

In `CommentReducer`, the `ToggleLikeState` branch decides the count from the flag before the toggle, but in the wrong direction. A liked comment gains one and an unliked one loses one. The comment above it states exactly that. The fix is to subtract when `userLike` is true and add otherwise, while keeping `userLike = !it.userLike` and the cleared edit and delete flags. `ToggleCommentLikeSideEffect` currently passes the old `isLiked` to `toggleCommentLikeUseCase`. I'm changing it to pass `!isLiked`, so the call names the state to reach. The use case probably needs a look so that it reads its argument the same way.

The reply branch builds `updatedComment` and then calls `updateComment` with a transform that ignores its input and returns the reply. As a result, the comment with id `parentId` is overwritten. Instead, the transform should take the parent, cast its `commentState` to `CommentUiState.Parent`, and copy it in three ways: replies become the existing ones plus the new reply at the end, `repliesCount` goes up by one, and `repliesHidden` becomes false so the user sees what they just sent. I'm building the new `RepositoryList` with room for one more element rather than mutating `it.replies`, so the old state is left untouched. The cast assumes the target really is a parent. A reply addressed to something that isn't a `Parent` would throw, so the caller's guarantee probably deserves a check.

For deletion, setting `isDeletable` and `isEditable` to true doesn't represent "deleted" at all. I'm setting `isDeleted = true` instead. The `isDeleted` field on the entity probably still needs confirming. The cancel branch then only has to reset `isDeleted = false`. That drops the self-comparing `isEdited` expression, which was always false and erased real edit history. It also stops forcing `isDeletable` and `isEditable` to false. The existing clearing of `commentSendingMode` when the deleted comment is the current target stays unchanged.

Tests should pin down a few cases. A liked comment with 5 likes becomes unliked with 4, and an unliked one with 5 becomes liked with 6. The side effect should pass the negated state. Sending a reply should leave the parent in place, append the reply last, increment `repliesCount`, and unhide replies. Delete followed by cancel should return `isDeleted` to false and keep an existing `isEdited` as it was.